The activities carry casts the compiler no longer needs: on the binding returned by DataBindingUtil.setContentView, on views from findViewById, and a CharSequence cast on the current-date text. They clutter the code and raise lint warnings. The casts should go across the affected activities, with no change to what any screen shows or how it behaves.

In ChineseYearlyActivity, onCreate casts the result of DataBindingUtil.setContentView to TabPagerBinding, casts the ad container from findViewById to LinearLayout, and casts prefs.getCurrentDate() to CharSequence before handing it to binding.titleFirst.setText. setContentView is generic over the binding type, so the assignment to the typed binding field infers it. findViewById is generic on the platform level I build against, so the LinearLayout local infers too. getCurrentDate probably already returns a String, which is a CharSequence. None of these casts changes which overload runs or what happens at runtime; they only add noise and lint warnings. I drop each cast and keep the code otherwise the same.

The same pattern appears in DailyHoroscopeActivity, MonthlyHoroscope, WeeklyHoroscope, MoreDetailsActivity, MainActivity, CompatibilityDetail and the two Chinese ad-loading activities, so I clean those together. I still need to confirm that compileSdk supports the generic findViewById and that getCurrentDate's return type really is a CharSequence. Otherwise the build breaks or setText resolves differently. The null-container crash the comment warns about is unaffected. The check is a clean compile plus a smoke run showing the date title and banner still appear.